The booking success page, shown after a project booking is submitted, does not open: its view binding fails because it asks the layout for views that the layout doesn't contain. The binding should find the app bar, toolbar, header title and content, the main container, and the header button with its label in the success layout. Users then reach a working confirmation screen instead of an error.

Today `AppBarCardBinding.bind` looks each view up under an id that mirrors the binding's own naming: `appBarCard`, `titleCard`, `linearCard`, `cardCard`, `labelCard`, `toolbarCard`, `footerCard`. The success layout probably doesn't define these ids. The first lookup, for the app bar, then returns null and breaks out of the `missing` block to the missing-view error, so no later view is ever reached. The name `appBarCard` is also becoming the layout constant for `projects_booking_success`. That is one more reason for the binding to look up the views by the ids the layout actually uses: `appBar`, `headerTitle`, `mainLL`, `headerButton`, `headerContent`, `toolbar` and `headerButtonText`.

I could rename the ids in the layout instead. But `toolbar` and `appBar` look like shared names that other screens and code likely rely on, so I'll fix the lookups and leave the layout alone. I'm keeping the binding's field names (`cardView`, `labelText`, `footerText`) as they are. I need to check that each id's view type matches its field: `headerButton` must be a CardView, `mainLL` a LinearLayout, and the three text ids TextViews. The early cast of the root to LinearLayout still happens right after the app bar lookup, so a different root type would throw ClassCastException rather than the missing-view error. `ToolbarScrollBinding`, for the booking form, has already had the same treatment. A test should inflate the success layout, bind it, and check that every field is non-null and points at the expected view, for example that `footerText` is the `headerButtonText` view.